A diary entry can be lost without any sign. A DiaryDao created before the database is opened never picks up the database opened later. If the food_diary row itself fails to insert, insert just returns. Saving should reach the open database or fail loudly.

In insertRow, when db is null the code waits briefly on DiaryDatabaseHelper and logs a recovery message. It never assigns db, so the next db.isOpen() call works on the same null reference. A DAO constructed before login therefore cannot use the database that init opens afterwards. I'm fetching the database from DiaryDatabaseHelper.getInstance().getDatabase() right after the wait. In insert, a -1 from the parent row only skips insertChildren, so callers think the save worked. I'm throwing SQLiteException there instead, before any child is written, and updating the comment. Partial storage on a failing child stays as it is, and the comment keeps saying so.

The test should build a DiaryDao before DiaryDatabaseHelper.init and check that its insert lands. It should also insert a row under an already used id and expect SQLiteException with the row count unchanged. The callers of insert probably need checking so they handle the exception.